The custom row view that reads its XML attributes does so by raw numeric positions, such as 8 for the required flag, 13 for the title and 5 for the input type. Nobody can tell which attribute a number means without opening the attribute declaration. If that declaration ever gains or reorders an entry, every number can silently point at the wrong attribute. A few static helpers also have meaningless parameter names like `i` and `iss`. I want the view to read each attribute by its name, and those parameters renamed, with no change to how any row looks or behaves.

In `init`, `MenuItemLayout` inflates `item_menu_layout`, finds its child views, and then pulls every attribute out of the `TypedArray` by a bare integer. The title is read at 13, the hint at 2, the icon at 3, the jump URL at 9, the unit at 14, the red-hint flag at 11, the background at 0, the divider style at 1, bold at 6, the title margin at 12, max length at 10, and the editable flag at 7. The input-type loop compares `getIndex(index)` against 5. These numbers only line up with the right attributes as long as the generated styleable array keeps its current order. Adding one attribute to the `MenuItemLayout` styleable could shift them, and nothing would fail to compile. A row would just quietly get the wrong text, flag or dimension.

The generated `R.styleable.MenuItemLayout_*` constants already exist for exactly this, so I'll use them. I could add local named constants instead, but those would just be a second copy of the same numbers, and they would drift the same way. Before I swap anything, I still need to check the styleable declaration and confirm that each current number really is the attribute its call site implies: 8 is `isRequired`, 13 is `titleText`, 5 is `inputType`, and so on. If one of them doesn't match, the named version would change behaviour, and I'd want to know that instead of hiding it.

The order of the reads matters and has to stay as it is. `isRequired` is read before `setTitleText` so the required star gets applied. `max` is read before `setenter` so the length filter is installed. The red-hint flag still defaults to true and is then hidden by `setenter(true)`. The background default stays `Color.TRANSPARENT`, which is 0 and means no background resource. The input type keeps its default of 8192, and the loop still only replaces it when the input-type attribute is actually present. I'm not touching those defaults here. I'll update the loop's comment so it names the input-type attribute instead of "index 5".

While I'm in this file, the `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)` and `(View)` casts on `findViewById` are noise. The compile SDK probably gives the generic `findViewById`, so I'll drop them and let inference pick the type. The static `hint(MenuItemLayout, String, int i)` becomes `type`, which matches the instance `hint(String, int type)` below it. `setEnter(MenuItemLayout, boolean iss)` becomes `enter`. These are parameter renames only, so callers aren't affected.

This belongs to a broader pass away from magic numbers across the app. In `BaseFragment` and `BaseActivity`, the SDK checks move to `Build.VERSION_CODES` and the `request_type` extras move to `Constants.Update_Head_Image`. `LoginActivity` now uses `InputType` flags, and `AddRessActivity` compares against `RESULT_OK`. I'll keep each of those edits behaviour-neutral in the same way.

For verification, I want a test that inflates a layout setting every `MenuItemLayout` attribute to a distinctive value. It should assert that the title (with the star when required), hint, unit, icon, background, divider style, bold paint, title margin, max length filter, editable state and edit-text input type each come out as set. I'd also test the same inflation without `inputType` to pin the default of 8192. A direct check would also help: assert that each `R.styleable.MenuItemLayout_*` constant equals the number it replaces in the current build, to confirm nothing moved.